The CMYK colour space's CIEXYZ conversions (fromCIEXYZ and toCIEXYZ) pass a bare number, 5, to ColorSpace.getInstance, so readers cannot tell which colour space is meant without looking up the JDK constants. The lookup should use the named constant for that value, with conversion results unchanged.

Both fromCIEXYZ and toCIEXYZ in ColorSpaceCMYK go through an intermediate RGB space obtained with ColorSpace.getInstance(5). In the JDK, 5 is the value of ColorSpace.TYPE_RGB, so I replace the literal with that constant in both methods. The integer passed stays the same, so the calls behave exactly as they do now. That makes this a readability change only. It matches the wider cleanup of replacing magic literals with names, as InputLinesComparator does with generalPattern. I am not switching to a different constant, because that would change behaviour.

One thing still needs a look: getInstance is documented to take the CS_* identifiers, not the TYPE_* family. Whether 5 is accepted, and which space it actually returns, deserves a separate check. Naming the constant makes that question easier to see.

A test should pin down that fromCIEXYZ and toCIEXYZ give the same results before and after the change, including a round trip through toCIEXYZ and back with fromCIEXYZ.